The network API interfaces (CommunityApi, DeltaTeamApi, UltragroupMicApi, BackpackApi and others) declare their HTTP method, form encoding and form fields with annotations whose names are unclear, and their trailing continuation parameter uses an equally unclear type. Retrofit reads only its own annotations, and it recognises a suspend call only when the last parameter is a Kotlin continuation, so these declarations probably don't describe real requests. Every endpoint should be declared with Retrofit's standard POST, form-encoding and field annotations and take a standard Kotlin continuation, keeping the same paths, field names and response types.

Each method in CommunityApi is an abstract declaration returning Object. It has a path annotation, a nullability marker from the ru package, and, on most methods, a form-encoding marker. Its parameters carry field-name annotations, and the last one is a continuation typed as dr.f_2 with a BaseModel payload. The three annotations come from the rv package under names I can't read any meaning into. By position and argument they probably mean POST with a path, form-url-encoded, and a named form field. Retrofit builds its service proxies by reading its own annotation types. To it these look like nothing, and a method with no HTTP method annotation it recognises fails when the service is created or first called.

The same goes for the continuation. Retrofit's suspend support checks whether the final parameter is kotlin.coroutines.Continuation. With dr.f_2 in that slot it would not treat the method as suspend, and it would reject that last parameter because it carries no Retrofit annotation. So I'm swapping in the real types together. Every o_2 becomes POST with the same path string, every e_2 becomes FormUrlEncoded, every c_2 becomes Field with the same key, and every dr.f_2 becomes kotlin.coroutines.Continuation with the generic bound unchanged. I'm leaving the ru.l_2 and ru.m_2 markers alone. They only mark non-null and nullable and say nothing to Retrofit about the request.

I'm not adding an adapter that maps the unclear annotations onto Retrofit's, and I'm not wrapping them in a custom CallAdapter. That would keep two vocabularies alive for no gain. The code already has a one-to-one mapping, so a direct replacement is the smallest and clearest fix. The same replacement goes through DeltaTeamApi, UltragroupMicApi, BackpackApi and the other service interfaces, so the whole API layer ends up consistent.

There are a few edge cases. getMyCreateGroupList has no form-encoding marker and no fields, and it has to stay that way. Retrofit rejects FormUrlEncoded on a method with no Field parameters. joinCommunity takes a nullable Integer jumpChannelId, and DeltaTeamApi's launchTeam has nullable cate and wait_time fields. Retrofit probably omits a Field whose value is null, which fits how the comments describe those parameters. In DefaultImpls.joinCommunity$default only the continuation's parameter type changes. The superCall check that throws UnsupportedOperationException stays as it is, and so does the mask handling the comments describe: when bit 2 is set, jumpChannelId becomes null. The int, long and String fields keep their keys exactly, and the server depends on those.

Other code has to follow. Any caller that builds or passes a dr.f_2 into these methods needs a look. In Kotlin, suspend call sites should just compile against the new signature, but Java-side callers or helpers typed on dr.f_2 will break. The Retrofit dependency has to be on the classpath, which it probably already is. The BackpackApi class comment still says every method takes a dr.f_2 continuation, so that text should be brought up to date.

A test should create each service from a Retrofit instance pointed at a mock server and call a representative method from a coroutine. It should check the method is POST, the path matches, the body is form-url-encoded, and the field names and values match. It should also cover joinCommunity with a null jumpChannelId, checking that jump_channel_id is absent from the body, and getMyCreateGroupList being sent with an empty body. A DefaultImpls test should check that a set bit 2 sends null, a clear bit passes the caller's value through, and a non-null superCall throws.